The manual region chooser in the operator-choice dialog does not compile: it refers to members that do not exist under the names used. It reaches a RecyclerView nested type and some dialog and presenter members by unclear names. Picking a region by hand should rerun the operator lookup and show the picker again, so the dialog needs to build.

Right now the dialog creates `new RecyclerView.e_2()`, which is not a real RecyclerView nested class. When a region is picked it assigns `dialog.resultCallback`, wraps the presenter callback in `presenter.new SpListCallback(...)`, and shows `dialog.dialog`. These names do not match the real members. The fix is to use the real ones: `RecycledViewPool`, `callback`, the presenter's inner `DialogResultHandler`, and `controller.show()`. The lambda keeps doing the same thing. It calls `fetchSpByLocation` with the chosen province, city and area, plus the presenter's `typeId` and `brandId`.

I rename the members rather than add shims, because the sibling `ChooseSpDialog` is getting the same cleanup. There the adapter fields become `spList` and `viewMode`, and an unclear cast through a synthetic outer reference becomes a real `onSpChosen` method on `ChooseSpListener`. I still need to check that `DialogResultHandler` takes `(activity, callback)`, and that `callback` and `controller` exist on the region-picker class. The stray `RecycledViewPool` is built and then thrown away. It is probably harmless, but it is worth a later look. A test should check that choosing a region calls the lookup with the presenter's `typeId` and `brandId`.